The rate-app test only covers the "not want" answer on the rating dialog that appears after the fifth launch. It never checks the main path: tapping the rate button should open the app's store page. That flow needs test coverage so a regression in the store link gets caught.

The test launches the screen five times, checks that launch_count is 5, then clicks the not_want text in the latest dialog and asserts rate_time is -1. I want it to click the rate_text button instead and check both the preference and the started intent. Because the screen probably starts its own activities on launch, such as permission requests, the shadow's started-activity queue may already hold intents. If I read getNextStartedActivity right after the click, I could get one of those instead of the store intent. So before the click I drain the queue by calling getNextStartedActivity until it returns null.

After the click I still expect rate_time to be -1, meaning the app won't ask again after rating. Then the next started activity should be an ACTION_VIEW intent whose data string is "market://details?id=" plus the package name. That pins both the action and the exact URI.